The view models push request results into their LiveData through an unclear method named `o`, and the activities subscribe through one named `k`. This hides what actually happens, including which thread delivers each value. Results should be published and observed through the standard, readable LiveData calls, so the code is clear and easy to maintain.

In InvoiceLogViewModel, both the `onError` and `onSuccess` callbacks of the request listener hand their outcome to `logLiveData` through `o(...)`. Failure passes null and drops the throwable, and success passes the whole `ResponEntity`. The same cryptic `o` appears in EntranceViewModel, LoginViewModel and LogoutAccountViewModel, and InvoiceLogActivity subscribes with `k`. I'm switching to `postValue` rather than `setValue`. The request callbacks probably arrive off the main thread, and `postValue` is safe from any thread. The catch is that a quick run of posts can merge, so only the latest value gets delivered. That is acceptable for single-request results.

The null-on-failure contract stays as it is. I'm not forwarding the throwable. Each `o` and `k` call site needs the same rename, and it's worth checking any others in the project. IStateObserver is becoming an interface with a default `onChanged`, so subclassing observers must change to implement it instead. A test should check that both the success and failure paths deliver to the observer, with null on error.